Sharing a post's attachment downloads the file with a bare connection that skips the app's HTTP client, so it does not reach the app's server the way every other request does. Non-success responses are not explicitly detected. The attachment download should go through the same client as the rest of the app and fail cleanly on a bad status.

Today shareAttachment, on the downloads executor, builds a cache file named after the last path segment of attachment.link. It then streams URL(base + attachment.link).openStream() straight into that file. That plain java.net.URL connection bypasses the OkHttp client that ApiClient provides, so whatever that client is set up to do for other requests does not apply here. The app's other requests go through ApiClient, so attachments should too. I can also probably ask for status codes explicitly rather than rely on how openStream reacts to an error.

I'll build an okhttp3 Request for base + attachment.link and execute it on ApiClient(activity).client(). I wrap the response in use so it always closes. If the response is not successful I throw an IOException carrying the code and the link, so the existing catch around the download handles it and no FileProvider URI is built. I copy the body's byteStream into the file, and the URL import goes. A test should share an attachment and check that the chooser's EXTRA_STREAM bytes match what the server serves.